The reader's composables file does not build against the Compose libraries the project uses. It names alignment and icon types that do not exist there, reads the composer's composite key hash as a plain field, and registers restart blocks by assigning a field on the restart scope. The reader's top bar, tools panel and its rows (swap, page layout, stats) should compile and run on the real Compose runtime, and each row should still recompose on its own when its inputs change. Until then the reader screen cannot be built or shown at all.

Each composable in this file follows the same pattern. It sets up a row or column measure policy, takes the composite key hash, materializes the modifier, emits the node, and at the end hands a ReaderLambda with a tag (2 through 7, and 11) to the scope that endRestartGroup returns. The row alignment comes from ComposeKeys.rowAlignment and is typed as VerticalAlignment. The panel and top bar alignments are typed as BoxAlignment. The cached vectors, ReaderUiUtils.swapHorizIcon and ComposeUtils4.formatAlignJustifyIcon, are typed as IconSpec. None of those three types is a Compose type.

The real APIs are different in each case. A row's vertical alignment is Alignment.Vertical, and BoxScope.align takes an Alignment. Icons are ImageVector; ComposeUtils4 already declares formatAlignJustifyIcon as ImageVector?. The Composer exposes the key hash through a getter, so from Java it is getCompositeKeyHashCode(), not a field read. ScopeUpdateScope is an interface with an updateScope method that takes the block. There is no updateBlock field to assign, so every endRestartGroup tail has to call updateScope instead. That last fix matters most. Without a registered block, a row whose state changes has nothing to restart it, and its parent would have to recompose instead.

I fix this by retyping the locals, not by adding the missing types as bridges. The other bridge pieces in the package, such as ColorKt.columnMeasurePolicy forwarding to ColumnLayout.measurePolicy, exist because the compiled call sites use those names. Here, though, only the declared local types are wrong, and the values themselves are already real Compose objects. So a thin alias type would only hide a mismatch. I import Alignment.Vertical as Vertical and ImageVector directly. For the box alignments I write androidx.compose.ui.Alignment out in full, which keeps the outer type unambiguous next to the nested import. Long.hashCode on the getter's result keeps the same int folding as before.

Several things still need a look, because these edits only compile if the pieces around them agree. ComposeKeys.rowAlignment must be declared as Alignment.Vertical, and panelAlignment and topBarAlignment as Alignment. ReaderUiUtils.swapHorizIcon must be an ImageVector field. ReaderLambda extends RestartBlock, so RestartBlock has to be a function of Composer and Int that updateScope accepts. ComposeStateKt.rowMeasurePolicy must take a Vertical. If any of these still uses an old type, the error just moves there.

Some things stay as they are. The null check on each cached icon still decides whether the vector gets built, so only the first composition that finds the field null builds it, and later ones reuse it. The order of node setup between startReusableNode and its matching end is unchanged. So are the tags passed to ReaderLambda, which the restart lambda presumably switches on to pick the composable to re-invoke. A wrong tag would restart the wrong row, so I keep them exactly as they are.

A test should first check that the module compiles. Beyond that, a Compose UI test should render ReaderContent with a ReaderState and change the state that one row reads. It should then assert that the row's text updates, which shows the restart scope was registered. It should also check that swapHorizIcon and formatAlignJustifyIcon are non-null after the first composition and keep the same instance after the next.